The level code refers to the auto-aim helper through a field on the app instance called `aim1`. The name says nothing about what the object does, so a reader has to open it to learn that it is the auto-aim reticle. The two distance parameters of `calculateExplosion` are named `minDisX` and `minDisZ`, which claim a per-axis meaning that may not match how they are used. I want clearer names for both, so that reading the level code does not mislead, with no change in how aiming or explosions behave.

Right now `BaseLevel` uses `App.instance.aim1` in several places. When a level is set up it calls `setLevel(this)`, attaches its `gameNode` under `autoAimNode`, and then calls `start()` or `stop()`. It calls `start()` only when the current gun id is 14 or 10 and `GameData.isAutoAimOn` is set. In `hit()`, when `isAuto` is true, it reads the target from `getAimPosition()`. Two other paths hide its `gameNode`. Every one of these uses is about auto-aim, so naming the field `autoAim` makes the code say what it means. The type, its methods and when they are called all stay the same.

The explosion parameters are a different problem. Both `calculateExplosion` overloads take `minDisX` and `minDisZ`; the first forwards them to the second, which passes them unchanged to `obj.isCloseTo(hitPoint, ...)`. Those names suggest a minimum X distance and a minimum Z distance. That may not be what `isCloseTo` does with the values; I still need to check its signature. I could choose new descriptive names, but I don't want to swap one unverified claim for another. I'll use neutral names, `dis` and `dis2`, which keep the order and say no more than the code shows. Both overloads and the forwarding call must change together so the order stays intact. The comment warning that the first overload reuses the shared `point` field still applies and stays.

Renaming the field is not local to this class. The declaration on `App` has to change, and so does every other reference to `aim1` anywhere in the project. I'll let the compiler find the rest. The parameter rename only affects these two methods, because Java callers pass arguments by position.

None of this should change behaviour, so tests should confirm that nothing moved. Auto-aim should still start only for guns 14 and 10 with the setting on, and stop in every other case. Auto hits should still land on the aim position. The aim node should still be hidden on both end-of-level paths. An explosion should still hurt exactly the objects it hurt before: same distance values in the same order, and objects of category 2 and 3 still skipped.